The receiver that forwards GCM broadcasts to the main screen calls MainActivity handlers by their old onGcm… names. MainActivity is renaming those handlers, so this receiver no longer matches its target and the build breaks. Each broadcast action (registration complete, chat, chat message, chat close, offer comment, comment reply, like add, like remove) must still reach the matching MainActivity handler.

Today onReceive compares intent.getAction() against a fixed set of action strings. For "broadcast_gcm_registration_complete" it calls a static method on MainActivity without using the held activity. Every other action calls an instance method on this.activity and passes the intent along. MainActivity is moving its handlers from the onGcm… naming to handle… names, alongside other renames in that class such as trackScreen/trackEvent on Analytics and getSessionManager on ApiClient. The calls here therefore point at methods that are going away. I could keep the old names in MainActivity as thin forwarding methods, but that would leave two names for each handler. I would rather update the callers.

So the action strings and the if/else order stay the same, and only the target method on each branch changes. The static call becomes handleGcmRegistrationComplete. Chat maps to handleGcmChatAdd, chat message to handleGcmChatText, offer comment to handleGcmComment, comment reply to handleGcmCommentReply, and the like add/remove branches to handleGcmLikeAdd/handleGcmLikeRemove. "broadcast_gcm_chat_close" goes to handleGcmChatImage. That name does not obviously fit a close action, so I still need to confirm in MainActivity that it is the handler meant for that action. OfferLikesGcmReceiver also handles the like actions, but it dispatches to its own activity with different names, so it is not coupled to this change. A test should send each action and check that exactly the expected handler gets the intent, and that registration complete does not touch the held activity.